The notification message composable takes its text styles from the old app theme's typography, while other UI elements are moving to the Prom design-system typography. The message text and its caption should use Prom typography, with body for the text and caption for the caption, so the notification matches the rest of the redesigned screens. Colors and layout stay as they are.

Right now NotificationMessageKt builds a column with two Text calls. The main text uses appTheme.getTypography(h, i4).getBody(), and the caption uses appTheme.getTypography(h, i4).getCaption(). Both read their colors from appTheme.getColors, primary for the text and secondary for the caption. The caption also has its 4dp top padding and end alignment. Product cells and delivery options are switching their typography lookups to PromTheme.INSTANCE.getTypography with the same composer and flags arguments. If this file is left alone, the notification keeps the old fonts and looks out of place next to them.

I'll change only the two typography lookups so they go through PromTheme.INSTANCE.getTypography, keeping getBody and getCaption, and I'll add the import. I'm deliberately not moving the color lookups. Like the other files, this step covers typography only, and Prom colors probably need their own pass. I'm assuming PromTheme's typography exposes body and caption under the same getters, which the other call sites suggest. It's still worth confirming that these screens are wrapped in whatever provides PromTheme's composition local, so the lookup doesn't fall back to defaults. A screenshot test should pin that the text renders in Prom body style and the caption in Prom caption style, with unchanged colors, padding and alignment.